The Robolectric test suites each carry their own helper for letting the main looper run with its clock moved on. The station-detail and route tests call one name, and the startup tests define another with the same effect. Test writers have to remember which base class offers which name. I want one shared helper, used the same way in every suite, so the tests read alike and the looper handling lives in one place.

Today StationDetailTest calls idleFor(...) to advance the main looper. It does this after opening the web detail screen, after tapping the transfer-detail button, before toggling the bookmark, and between ButterKnife-debounced clicks. SubwayRouteTest does the same. StartupBase has its own protected idle(long), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). idleFor probably does the same thing from the map suite's base. Two names for one behaviour is the problem. I am moving a single public static idle(long millis) into AppTest, which every suite extends. AppTest's waitFor and a new until will both poll through it, with a clock step of 0 and 50 respectively. Making it static lets the private poll helper and any static test code use it. Then I rename the calls here and in SubwayRouteTest to idle(...) and keep the same millisecond values, so timing behaviour does not change.

StartupBase's copy has to go, along with its now-unused imports. Its swipe helper's shadowOf(Looper.getMainLooper()).idle() call becomes idle(0). That should be equivalent, since idling for a zero duration runs only what is already due. The startApp and click helpers leave StartupBase too. I still need to check where they land and that the startup tests still compile. The old idleFor definition in the map-suite base probably has to be removed as well, and any other callers found. There is no new behaviour to test. The existing suites passing unchanged is the check, especially the debounced-click steps that rely on the 100 ms advance.